In GrievanceFragment, three places build the adapter for the previous-token dropdown and store it in a local called `prevTokenSpinner`. The fragment's actual Spinner field is `previousTokenSpinner`, so the two names differ by a few letters while naming different kinds of object. Lines like `previousTokenSpinner.setAdapter(prevTokenSpinner)` are easy to misread, and a future edit could mix them up. The local should get a name that says it is an adapter. The dropdown must work exactly as it does now: same items, same layout, same drop-down styling.

There are three spots in this fragment that reset the previous-token list. Each one creates a fresh `previousTokenNames` list holding the single placeholder "Select Previous Token". It then builds an anonymous `ArrayAdapter<String>` over that list, using `R.layout.add_new_record_layout` and `R.id.txtCoutryName`, with an overridden `getDropDownView`. Finally it hands the adapter to the `previousTokenSpinner` field and calls `notifyDataSetChanged()` on it. Two of these spots sit inside a try/catch with an empty catch. The third, which assigns through `this.previousTokenNames`, does not.

The trouble is only in naming. The adapter local is called `prevTokenSpinner`, which reads like a short form of the `previousTokenSpinner` field. So `previousTokenSpinner.setAdapter(prevTokenSpinner)` looks as if a spinner is being set as its own adapter. That is confusing, and it makes it easy to call a spinner method on the adapter, or the reverse. The compiler would probably catch most mix-ups since the types differ, but people reading the code still get tripped up.

I'll rename the local to `prevTokenAdapter` in all three places. That means the declaration, the `setAdapter` argument and the `notifyDataSetChanged` receiver. I'm not pulling the three copies into a shared helper for now, even though they look nearly the same. I can't fully check whether the bodies of the `getDropDownView` overrides really match, and merging them would be a behavior-level refactor. This change is meant to be a pure rename. The odd `add(0, ...)` followed by `set(0, ...)` and the empty catch blocks stay as they are. I'm not changing behavior here, though both may deserve their own look later.

Edge cases are minimal. The new name must not shadow or clash with anything else in scope. The anonymous class bodies reference `position`, `convertView` and probably the parent, not the old local, so the rename shouldn't touch them. I should still search the whole file and the project for any other `prevTokenSpinner` use that needs the same rename. Since the variable is local to each method, nothing outside those methods can depend on the name.

Testing should confirm nothing changed in behavior. After each of the three reset paths, the `previousTokenSpinner` should have an adapter whose count is one and whose first item is "Select Previous Token". A quick instrumented or Robolectric check of the adapter's item count and first item after the reset would pin that down. A manual look at the dropdown's drop-down styling would confirm the override still applies.